The image detail fragment is very hard to work with. Its lifecycle overrides and its calls to the base Fragment class use unclear one-letter names (a, c, d, n). The API-level check it relies on also has a vague name. Nobody can tell at a glance which callback reads the arguments, which loads the image and which cleans up. These names probably do not match the callbacks the Fragment base class defines, so the framework may never call them. The fragment should use the standard lifecycle and accessor names, and a clearly named version check, while keeping its current behaviour.

Right now ImageDetailFragment stores its image string with f.a(args) and reads it back in c(Bundle) through c(). In d(Bundle) it fetches the host with d(). It cleans up in n(). These names are unclear. The signatures and the way each one is used show what each one is meant to be: setArguments, onCreateView, onCreate, getArguments, onActivityCreated, getActivity and onDestroy. The @Override annotations only compile against a base class that declares the same one-letter names. I should check which Fragment the project builds against. If it is the normal support Fragment, these methods probably never line up with the real callbacks, and the image would never load.

My fix is to rename every override and every base-class call to the standard names. The bodies stay the same. I could keep the short names and add thin wrappers, but that leaves two sets of names for the same hooks and does not solve the callback-matching problem. The clicked-view check still calls FragmentFactory.isNewerApi(), which says nothing about which API level it tests. I'll switch it to VersionUtils.isHoneycombOrLater() and update the import. I expect that check to mean the same thing, but I still need to confirm it against the helper before I trust it.

The behaviour to keep is spelled out in the comments. If getArguments() returns null, imageData stays null and goes to loadImage unchanged. The image loads only when getActivity() is an ActViewDetail, and then through that activity's getImageWorker(). Clicks go to the activity only when it implements View.OnClickListener and the version check passes. onDestroy skips cancelWork and clearing when imageView is null, which happens if onCreateView never ran. Each of these guards must still read the renamed accessor, not a leftover short name.

Other code needs the same treatment. ImageGridFragment has the same renames, including setHasOptionsMenu, getResources, getSupportFragmentManager, onResume and onPause. The cache parameter setter becomes setMemCacheSizePercent. GridScrollListener and GridLayoutListener both switch to VersionUtils. ActViewDetail has listener and task classes that get clearer names. Two of its methods also lose private, probably so those listeners can call them. Every remaining reference to FragmentFactory has to go, or the build breaks.

For tests, the first thing to check is that newInstance puts "extra_image_data" into the arguments and that onCreate reads it back. With no arguments, imageData should be null. When the host is not an ActViewDetail, onActivityCreated should leave the view empty. When the host is an ActViewDetail, the image should load through getImageWorker(). Click forwarding should depend on both the OnClickListener check and the version check. Calling onDestroy before any view exists must not throw.